In ClnCHSimpleSearchAMImpl, two methods that resend collaboration messages get their transaction through a doubled cast: the same OADBTransaction cast is written twice in a row. Reduce it to a single cast so the code reads cleanly. Behaviour must stay exactly the same.

Both the bulk resend method and resendLink fetch the transaction with this.getDBTransaction() and cast it to OADBTransaction twice in one expression. The second cast does nothing. The expression is already OADBTransaction after the inner cast, so the outer one only adds noise and draws the reader's eye to the line. It was probably copied from one method into the other, which is why both have it. Nothing about the type or the object changes when one cast goes away, so the CallableStatement creation, the CLN_RESEND.RESEND_DOC call and the error handling stay as they are.

I'll keep one explicit cast instead of removing casting entirely. That avoids depending on what the declared return type of getDBTransaction is in this context. The change is limited to these two assignments. A test only needs to confirm that the class still compiles and that resendLink still obtains its transaction and calls the procedure as before.